Views in this fragment, and in several activities and fragments like it, are looked up with `$(R.id...)` and then given redundant explicit casts such as `(RadioButton)` or `(CanScrollViewPager)`. The casts clutter the code and repeat information the compiler can infer. Remove them across the affected screens, with no change in behaviour.

In `MainTalkFragment`, `rb_im_chat`, `rb_im_contacts` and `viewPager` each receive the result of `$(...)` through an explicit cast. `imageAdd` and `imageSearch` already take `$(...)` with no cast, so the helper probably returns a generic type that the compiler infers from the target field. The casts add nothing, and the same pattern repeats in `MainMsgActivity`, `PunishActivity`, `LessonDetailNoteFragment`, `MainMicroLessonActivity`, `VideoDetailActivity` and others. I will drop the casts and leave the field declarations and everything else alone.

The runtime behaviour stays the same because the inferred generic return still does a checked cast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException, at the same assignment. Before removing the casts I need to confirm that `$(int)` really is generic in `BaseLazyFragment` and `BaseActivity`; if one overload returns `View`, removing its casts will not compile. Plain `findViewById` calls, like the one for `refreshLayout`, stay as they are. A successful build plus opening these screens is enough to verify the change.